In recents, switching to a nearby device from the device list feels flat. When I press a device item there is no visible press response. When I pick the phone, the whole recents panel just fades out and the phone's tasks pop in. I'd like the pressed item to shrink slightly while my finger is on it and return to full size on release. This device's cards should visibly shrink towards the middle and fade before the phone's tasks appear. The new cards, and recents itself, must then be fully visible at normal size, with no leftover fade or scale.

Today `RecentsView.startHideTasksAnimation` runs `animate().alpha(0f)` on the RecentsView itself for `HIDE_TASKS_DURATION`. It then resets the view's alpha to 1 and runs the end callback, which swaps in the other device's tasks. The only motion is the container fading. The individual cards never change scale or alpha, and nothing in that path moves them towards the middle. The test in `DeviceListHomeTest` reflects this: it simply taps "My phone" and waits for the titles to become "Notes" and "Clock".

I want the hide step to animate the cards, shrinking and fading them, rather than fading the panel. I'll put that motion in a separate `SwitchDeviceAnimator` that the RecentsView owns and calls from `startHideTasksAnimation` with the same end callback. This keeps RecentsView from growing another pile of animator fields, and the existing callers of `startHideTasksAnimation` keep their contract. I could keep the container fade and add a scale on the container too. That wouldn't give cards shrinking towards the middle, though, and it would leave the container's own alpha as state that has to be restored. Animating the cards is closer to what's asked.

The risky part is the end state. The old code explicitly restores alpha to 1, and the new animator has to leave nothing behind in the same way. The replacement cards must come in at alpha 1 and scale 1, and the RecentsView's alpha must stay 1. If the old cards are removed mid-animation, the animator must not keep writing to them or leak values onto recycled views. I still need to check how task views are reused when the list is rebuilt. The pressed device item is the other piece: it should scale down on `ACTION_DOWN` and return on `ACTION_UP`. I need to look at whether the device list already does this, and add it if it doesn't.

For the test, a plain `tap` isn't enough. I'll send `ACTION_DOWN` myself at the centre of the item's `device_background` and wait until its scale drops below 0.95. I'll then assert it is about 0.9, the press size I'm aiming for. Before sending `ACTION_UP`, I'll post a Choreographer frame callback that records the smallest scale and alpha of the first card, `recents.getChildAt(0)`. It keeps recording while that card is attached, capped at 300 frames so it cannot run forever. Once the titles settle to "Notes" and "Clock", I'll assert the card dipped below 0.98 scale and below 0.9 alpha. Sampling per frame is how the test sees a transient animation at all.

After the switch, the test should pin down the clean end state. The phone item is back at scale 1. Every child of recents is shown at alpha exactly 1 and scale exactly 1, and recents' own alpha is 1. The existing second tap and the switch back to "This phone" stay as they are, and they still check that re-selecting the phone keeps its tasks.